Two bridge behaviours have no regression tests. First, a banner can start a second fetch while the first ad is still loading. It then tries to attach its web view again when the page reports a second successful load, and it loses the hasClose choice made between calls. Second, with "url_policy" on, any ordinary link loads inside the bridge, including pages far from the ad server. What is wanted: a fetch is ignored until the shown ad has reported success or failure, a repeated success keeps the view in place, and only pages matching the ad page's scheme and host load inside the bridge.

Right now `fetchAd` in the banner clears `loading` in a finally block straight after `loadUrl`. That means the guard never holds across the page's round trip, and a second call goes through at once. The `AdLoadSucc` handler also calls `addView` on the web view every time. A second success for a view that already has a parent will probably throw instead of answering the page. `loading` should be cleared only on the catch path and on `AdLoadFail`. The success path should add the view only when it has no parent. On the link side, `WebBridge.isBridgeUrl` returns just `UrlPolicy.isEnabled()`. It needs to also require `UrlPolicy.isAdPage(url)`, which compares scheme and authority against the "t_url" setting. I am also moving the `ChannelHelper` setup in `createWebView` so it runs after `this.webView` exists rather than before.

In `WebBridgeTest` I add a test that builds its own `BannerAdView` with a fresh position so it doesn't disturb the shared one. It fetches, turns on the close button, and fetches again. The last loaded URL must still end in "hasClose=0", which shows the second fetch was ignored. Next I fire `AdLoadSucc` twice. The second reply must parse to code 0, and the web view's parent must still be the banner. After an `AdLoadFail`, a new fetch has to go through and carry "hasClose=1". That proves failure releases the guard and the setting was kept.

For links I extend `linksOpenTheirApps` rather than write a separate test, because the client and web view it needs are already set up there. Flipping "url_policy" needs the settings object. I reach the private `settings` field of `SettingManager` through reflection, put true, and restore false in a finally so the other tests aren't affected. That is why the method now declares `throws Exception`. A link to the local test server's host must load. A link to a different host must leave the last loaded URL unchanged. This probably depends on "t_url" pointing at that local server in the test setup, which I still need to confirm.

One edge case: `isAdPage` calls `getScheme()` and `getAuthority()` on the parsed "t_url" without a null check. If that setting were missing or relative, this would fail. I'll keep the test to a configured value and leave that case for a separate look.